In the Kotlin launch coroutine, the three `getSharedPreferences("halo_certification", ...)` calls pass the bare number 0 as the mode. A reader has to know that 0 means private mode. Other parts of the project are being changed to use the named Android constants in place of magic numbers. These calls should say plainly that the preferences file is private to the app, and their behaviour must stay exactly as it is.

In `launchCoroutine`, the "halo_certification" preferences are opened three times: once to read `halo_certification_is_first_launch`, once to read `halo_certification_uuid` into `DeviceUtils.uuid`, and once to write a fresh uuid back when none is stored. Each time the mode argument is the literal 0, and nothing in the code says what that value means. Android's `Context.MODE_PRIVATE` is 0, so I can swap in the constant with no change in behaviour. The file holds the same data and the same keys as before. The same cleanup is going on elsewhere: the window-flag numbers, the layout -1/-2 values, the shape and gravity ints, and the timeouts are all being named.

The only other edit this file needs is an `android.content.Context` import. I'll spell the mode out at each call instead of adding a shared helper or caching the `SharedPreferences` object. That keeps the edit mechanical and leaves the read, generate and write order of the uuid logic untouched, including the empty-string checks around `TextUtils.isEmpty`. No new test logic is needed, since no value changes. An existing check should still pin down that a stored uuid is reused on a second launch and that the first-launch flag is read from the same file.